The registration screen and other screens that talk to the server are hard to read and maintain. The HTTP request, parameter, header and callback types have one- or two-letter names such as q, u, c_2, g and e_2. The callbacks override methods called a() and b(), so start, finish, success and failure can only be told apart by argument count. Nobody can safely change a request or upgrade the networking library this way. The screens should use the HTTP library's own readable API, with clearly named lifecycle callbacks, and behave exactly as they do today.

Right now every request in the registration screen builds a q, puts keys like Token, type, areacode, Mob and Code into it, and hands it to HttpUtils.request or requestWithFlag along with an anonymous u or com.c.a.a.c_2. Those handlers override a(), b(), a(int, e_2[], String) and a(int, e_2[], String, Throwable), or the byte[] versions. From the way they are used, a() is the start hook and in the c_2 handlers shows the loading dialog. b() is the finish hook and in those handlers hides it. The three-argument a is success and the four-argument a is failure. It works, but the meaning lives only in arity. Anyone adding a handler can easily override the wrong a.

The cause is that the code is compiled against types whose names say nothing. Their purpose is unclear from the names alone. The shapes match the async HTTP client API one to one. q is RequestParams, u is TextHttpResponseHandler, c_2 is AsyncHttpResponseHandler, g is BinaryHttpResponseHandler, and e_2 is the httpclient Header. So I am moving the code onto those real types. The lifecycle methods become onStart, onFinish, onSuccess and onFailure.

I could instead wrap the library behind our own callback interface, or keep the short names and add comments. A wrapper means a new layer in every screen and in HttpUtils, for no behaviour gain. Comments leave the overload trap in place. Using the library's names directly is the smallest change that makes the code self-explaining and lets the compiler catch misuse through @Override.

The mapping has to be exact, or behaviour shifts quietly. a() becomes onStart, b() becomes onFinish, the (int, Header[], String) or byte[] form becomes onSuccess, and the form with a Throwable becomes onFailure. Every super call inside a handler must follow its method, so super.a() becomes super.onStart(). Otherwise the base class's start or finish handling would not run. Request keys, log tags, toasts and the loading dialog text all stay as they are. One case needs care: ResponseCallback already declares an abstract onSuccess(int, Response<T>). It will now also override onSuccess(int, Header[], String). The two signatures differ, so overload resolution is unambiguous. Its internal routing of parse errors and empty bodies must call onFailure, not the old a. register(q) also becomes register(RequestParams), and any caller passing params needs the new type.

This is not one file's work. WelActivity, RetrievePasswordActvity, YLWebViewActivity3, ResponseCallback and its test all use the same types and need the same renaming. HttpUtils's request, requestWithFlag and get signatures probably have to accept the real library types. I still need to check that, along with the build configuration, so that the readable library and cz.msebera httpclient are the dependencies actually on the classpath. Any other screen still on the short names will stop compiling once those types are gone, which helps me find them all.

For tests, ResponseCallbackTest should keep pinning down ResponseCallback's behaviour through the new names. Calling onSuccess with a new Header[0] and a well-formed body must still parse the JSON values as strings. A body like "<html>502</html>" must land in onFailure with a non-null throwable and leave parsed null. That proves the success-to-failure routing survived the rename. The activities have no unit tests here, so for them a clean compile with @Override on every handler is the main guard that each lifecycle method maps to the right hook.